The tile map misbehaves at its edges and with non-16-pixel tiles. When the visible area reaches past the map, the rest of that row goes undrawn instead of only the missing cell. Tile images are cut at a fixed 16×16 whatever the tileset size. Tile lookups with coordinates outside the map return wrong tiles. Rendering and lookups should follow the real tile size and map bounds.

Three problems sit in TilesManager. When the tileset is sliced, each tile image is created at a fixed 16 by 16, even though the drawing offsets already use tileWidth and tileHeight. Any other tile size gets cropped or padded, so the image should be created at tileWidth by tileHeight. In the render loop, an out-of-range tileIndex hits a break, which ends that row's column loop and drops every cell to its right. The col++ at the end of the loop body would be skipped by a bare continue, and the loop would spin forever. So I advance col before continuing. The sibling TileMap loop changes the same way, break to continue, and its comment gets updated to match.

getMapTile only checks that y times the width plus x is below the array length. A negative x or y, or an x at or past the width, wraps into a neighbouring row or produces a negative index. I will check x against zero and the width, and y against zero, before the flat-index test. Tests should cover negative and past-width x, negative y, a render where the view overhangs the left edge, and a tileset that is not 16 pixels.